The report-issue dialog fragment still calls the app's shared components through their older entry points, and those entry points no longer match the current APIs. This covers the booking provider, the crash reporter, the toolbar behavior type, the dialog controller and the alert banner config. The other screens are being moved onto the current names at the same time, and this fragment needs to follow so the module builds. Its behavior must stay the same: the same dependencies are wired into the view model, the same toolbar setup, the success snackbar shown before dismiss, and the error banner with a dismiss action.

Right now the fragment builds its `ReportIssueViewModel` through a factory. That factory gets its booking provider from a top-level `provideBookingProvider()` function, called twice, and its crash reporter from `CrashReporterProvider.provideCrashReporter()`. Other screens being updated in parallel already reach these through `BookingProviderFactory.createBookingProvider()` and `CrashReporterProvider.getCrashReporter()`. So I'm switching the import and the three call sites to match. Both booking-provider call sites stay separate calls, as they are today. I won't fold them into one shared instance, because that could change identity semantics that I haven't checked.

The toolbar lookup casts to `ToolbarBehavior<*, *>`. Elsewhere the type is now used without type parameters, as in the flight tabs fragment's `as? ToolbarBehavior`, so the star projections have to go. The exact-class check `it::class == ToolbarBehavior::class` stays as it is. I'm not loosening it to an `is` check, because the comment says only a behavior of exactly that class is used, and subclasses must still be ignored. If nothing matches, the title and close icon stay unset without any error, as before.

On success, the snackbar goes through `getDialogController()`. I'll use the `dialogController` property instead, which is probably the current form of the base-class accessor. I need to confirm on `BaseDialogFragment` that it still returns the activity-level controller. The order matters. The snackbar must be shown before `dismiss()` so the confirmation stays visible after the dialog closes, and that order stays untouched. For the error state, `AlertBannerViewConfig.Factory.create` now takes `titleText`, `messageText`, `actionCancelText` and `actionCancelClickAction`. This matches the renames to `titleText`/`subTitleText`/`actionText` already made in `EmptyStateViewConfig`. The `stringProvider.getString` calls for the title and message also lose the `stringKey =` named argument and pass the resource id positionally. I should check that the positional overload resolves to the same string-resource lookup. The dismiss lambda body stays the same, so the analytics dismiss context is still set before `trackEvent`.

No behavior is meant to change, so a test should pin down the existing contracts. On submission success, the snackbar is requested on the dialog controller before the dialog is dismissed. On error, the banner shows the title and subtitle from the state's resource ids and `R.string.core_dismiss` as its button label, and tapping it records the dismiss context before the error event fires. With no exact `ToolbarBehavior` present, setup completes without crashing.